Login retries in the remote login presenter leak from one attempt into the next. The retry counter only goes back to zero when the retry limit is hit and the SERVER_ERROR screen is shown. So after a successful login, or after an error that stops retrying, the next login starts with fewer retries, or none. Separately, the fallback path used when error handling itself throws allows one more retry than the normal path. Each login should get the same full set of retries.

Today `count` is reset in only one place, the branch in the catch handler where the limit is reached and SERVER_ERROR is shown. When a login succeeds after a couple of retries, `count` keeps its value. When the server-unreachable branch hits `count >= 3` and stops retrying, its comment says count is left as it is. So a user who logs out and back in, or who taps retry from the unreachable screen, gets fewer automatic retries, possibly none. The fallback in the catch block is also off. It checks `count < 4` and calls `login(requestViewModel)` before incrementing. That allows four retries, and the count is stale while the new call starts.

I want to reset `count` at the points where a login attempt is finished. One point is the success subscriber, right after `signinTrace.stop()`. The other is the end of the error handler whenever `doRetry` is false. Resetting inside every terminal branch would also work, but there are several of them, and a single check on `doRetry` catches them all, including any I might miss. In the catch fallback I change the limit to `count < 3` and increment before calling `login`, so it matches the main path. I will update the field Javadoc and the unreachable comment to match.

One edge case: the fallback relies on `doRetry` being true, so the reset at the end of the try block must not run on that path. That holds, because the reset sits at the end of the try, after the handling, so an exception thrown by the handling skips it on the way to the catch. A test should pin down three things. After a success, the next login gets a full three retries. After the limit is exhausted on 500 or 503, a fresh login retries again. The fallback path stops after three retries.